The ZNI status list item no longer builds: the model types it reads now expose the status type and the type icon as methods, not as properties. The card should keep showing the same status colour, status drawable, date choice and type icon as before. Other list and detail screens using these models need the same update.

Today the holder reads `zni.zniFields.statusType` three times: for the title colour, for the leading compound drawable, and in the `when` that picks the date (rejected items show none, done items show the completion date, anything else shows the planned date). It also reads `currentZniType.mediumIconRes` for the type image. The model side probably now exposes these as functions rather than Kotlin properties, so property syntax no longer resolves. I will call `getStatusType()` and `getMediumIconRes()` at the same points. I am not adding a local wrapper or extension property that would keep the old syntax. That would hide the real API, and the other holders in this change (linked tasks, business trips, HR consultations, certificates) already move to direct calls.

Behaviour must not change. The `when` branches on `ZniStatus` stay as they are. The card's own `zniType` still wins over the holder default before the icon lookup. The swipe condition is untouched. Since this is a pure rename at call sites, compiling is the main check. A test worth keeping would bind a REJECTED, a DONE and another status, then assert the date visibility and text colour for each.